The loan application tests read and click list rows through views the adapter builds fresh. They pass even when a row is off screen, hidden or zero-sized. Reading a subtitle and clicking a row should only work on what a user actually sees on the laid-out list, so the tests catch layout bugs.

Right now subtitle asks row(list, position), which calls the adapter's getView with a null convertView. That view is detached and never laid out, so its text can be read even if the list would never show it. clickRow does the same and then calls performItemClick with the position passed as the id. A row hidden by layout, clipped, or given zero height still passes. That is the gap.

The base class is gaining shared helpers: shown, shownItem and tapItem. So I want both methods to go through the real child of the ListView instead of building their own view. First I call list.setSelection(position) to scroll there the way a user would. Then shownItem fails if the item is missing or its bottom runs past the list height. For subtitle I also check that the chosen EditText or TextView is itself shown, so the text can't come from a hidden view. tapItem passes the adapter's real item id. The EditText visibility check stays as it is. The setSelection call matters for long forms whose lower rows begin off screen. Tests that use these helpers should then fail on any row a user can't see.